The topic grid adapter, like several fragments and adapters that use the BaseRecyclerViewAdapterHelper and refresh-layout libraries, calls library methods through unreadable names such as LIi, i11i1, i丨1i and an interface written iu4e281i.ILiL_2. These names make the click handling hard to read and keep the code from building against the library's normal public API. The calls should use the library's real method and listener names, with behaviour unchanged.

Today, when a row binds, a fresh SceneTopicBottomAdapter gets its list through LIi. A listener is attached through i11i1 as an anonymous iu4e281i.ILiL_2, and its callback iiLl丨11LI looks up the clicked topic with i丨1i(position) and switches on its title. The other changes I'm making spell out the mapping: LIi is setNewInstance, i11i1 is setOnItemClickListener, and i丨1i is getItem. The material and chart fragments already implement OnItemClickListener.onItemClick, which tells me that is the interface the library expects. So here I swap the import to com.chad.library.adapter.base.listener.OnItemClickListener, implement onItemClick with the same (BaseQuickAdapter, View, int) signature, and call setNewInstance, setOnItemClickListener and getItem.

I'm only renaming. I keep creating a new nested adapter and listener on every bind, I keep the "key2" extra carrying the group title, and I keep the switch on the item title with its existing cases. The lookup must stay on TopicViewHolder.this.adapter, because the callback parameter named adapter shadows the field. A title that matches no case still does nothing. I'm not adding a null check before the switch, though that probably deserves a look later. Other call sites across the project that use the odd names need the same renaming so the build stays consistent. A useful check is that tapping a topic still opens the same screen with the same extras as before.